The REST interface class for SdtFacebookAccessToken contains casts that do nothing. In the Permissions and DeclinedPermissions setters, the incoming value is cast to Vector<String> even though it already has that type. The helper that copies a collection into a Vector<String> casts each element to String. These casts trigger compiler and IDE warnings and make the code harder to read. They should be removed without changing behaviour.

Both setters, setgxTv_SdtFacebookAccessToken_Permissions and setgxTv_SdtFacebookAccessToken_Declinedpermissions, take a parameter declared as Vector<String> and then cast it to Vector<String> again before passing it to StringtoGXObjectCollection. That cast is a no-op the compiler already knows is satisfied. The loop that builds a Vector<String> result casts each collection.elementAt(i) to String before addElement. I'm dropping that cast too, but only if elementAt on that collection is declared to return String. I still need to check the collection's declared type. If it is a raw or Object-typed collection, the String cast is doing real work and has to stay. The setter casts are plainly redundant and can go either way.

I'm not reworking the conversion helpers or changing the Jackson annotations; this is purely a cleanup of redundant casts, so the JSON mapping and conversion behaviour stay the same. The check I want is that the class still compiles with no new warnings. An existing round-trip test that serializes and deserializes the Permissions and DeclinedPermissions arrays should pass unchanged. It should also cover null and empty vectors, because the loop guards against a null collection.